The restart block for the bottom navigation item still uses opaque short names for its interface and field types, such as sd1, dl3, cd1 and d70. That makes the navigation code hard to read and trace. Its types should carry meaningful names that match the renaming already done across the app.

NavigationItemRestart is the restart block for TypefaceLoader.navigationItem. It holds the row scope, the selected flag, the click callback, the icon lambda, the label and the changed mask, so it can compose the item again with the same arguments. Its declared types are still the short names sd1, dl3, cd1 and d70. Other classes now use Function0, Function1, RowContentScope and ComposableLambda. For example, MainContent passes a RowContentScope into navigationItem, and MoreMenuItemsLambda builds ComposableLambda instances. Going by those call sites, cd1 corresponds to Function0, dl3 to RowContentScope and d70 to ComposableLambda. I take sd1 to be Function2, since a restart block is invoked with a composer and the changed mask.

I change only the class's implemented interface and the field and constructor parameter types, and import Function0 and Function2. Behaviour stays the same. I still need to check that navigationItem's own signature and the place that builds this restart block use the same renamed types, or the build breaks. A compile of the module, plus any existing navigation UI test, should be enough to show that nothing else shifted.